In the rugby competition table, the filter tabs misbehave after the row has been bound more than once, for example after scrolling or refreshing the list. Each bind adds another tab selection listener, so one tab tap can fire the filter callback several times. A tap should trigger the filter action exactly once.

The view holder's bind selects the tab for the current filter and then calls tabListener, which registers a new OnTabSelectedListener on tabLayout every time. RecyclerView rebinds holders, so the TabLayout collects duplicate listeners, and each tab change runs every one of them. The order matters too: bind selects the tab before the listener is added, so the first bind does not fire a callback for its own selection. I need to keep that. I could call clearOnTabSelectedListeners before adding, but that also removes any listener other code may have registered on the same TabLayout. Instead I keep a per-holder boolean, tabListenerAdded, and make tabListener return early once it is set.

The listener's body probably reads mutable holder fields like selectedEnum instead of capturing the first item, so one registration should still serve later binds. That needs a check. A test should bind the same holder twice, select a tab, and confirm the listener callback fires once.